Several screens read the application context from a holder called `LibraryApp`, but that holder is imported from different packages in different places. `RecommendViewHolder` is one of these, alongside the Bluetooth checker, the Bluetooth permission click listener and the Wi-Fi connect fragment. The app's main context holder is `AppBase`, which this class already imports. Every permission check and every read or write of the "permissions" preferences should go through that one holder. Users should see no change: permission prompts, rationale handling and the "go to settings" path should behave exactly as they do now.

Today `RecommendViewHolder` calls `LibraryApp.context` in every permission branch. It passes it to `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It also calls `getSharedPreferences("permissions", Context.MODE_PRIVATE)` on it, both to read whether a permission was requested before and to commit the `has_sd_requested` flag and the phone-request flag. The comments already say that permission state is per app, so any application-level context gives the same answer. The question is only which holder supplies that context.

The problem is that the app has more than one `LibraryApp`. This file imports it from `app.library`. Other files import it from `app.library.base` or `app.holder`. The same file already imports `app.policy.AppBase`, which is the holder the rest of the permission code is moving to. Keeping two holders means two places that have to be initialised and kept in step. If one were ever left unset, a permission check or a preference read would fail in this view holder and nowhere else. Pointing everything at `AppBase` removes that split.

I'm doing a direct swap of `LibraryApp.context` for `AppBase.context` at each call site. I'm not threading an activity or view context through the holder. The code does have `context` and `PermissionDialog(context)` nearby, and using that local context would work for `checkSelfPermission`. But it would widen the change and alter which object the preference calls run on, for no gain. An application-wide holder is what the comments describe, so I stay with one. Once no `LibraryApp` reference is left, the old `app.library.LibraryApp` import goes away. Since `AppBase` is already imported, the replacement import line is redundant, and the compiler may warn about the repeated import.

The main edge case is the "permissions" preferences file. The storage branch writes `has_sd_requested` with `commit` before the system prompt returns. The phone branch keeps its own key in the same file so the two states don't interfere. Both reads and writes in this class, and in the Bluetooth listener that reads `has_loc_requested`, now go through `AppBase`. Preferences are looked up by name per app, so switching holders should not orphan existing flags. A user who permanently denied a permission earlier should still be sent to settings. I also need to check that `AppBase.context` is assigned early, probably in the application's `onCreate`, before any recommend item can be bound or clicked. Otherwise the first permission check would hit an uninitialised holder.

Beyond this file, the Bluetooth checker, the Bluetooth permission click listener and the Wi-Fi connect fragment get the same treatment. The Java listener calls `AppBase.getContext()`, so the holder has to expose `context` in a form Java can reach as a getter. I still need to search the project for any remaining `LibraryApp` references. Once none are left, the old holder classes can be looked at separately.

A test should pin down behaviour rather than wiring. With storage or phone permission granted, the recommend actions should proceed without a dialog. With permission denied and no rationale, and with the flag unset, the dialog should offer a request. With the flag set, it should route to settings. After a request, the flag should be readable from the "permissions" file through `AppBase.context`. A check that `AppBase.context` is non-null once the application starts would also catch an initialisation gap early.